The rewarded-ad callback for the explore details screen holds its ad-load callback in a holder type, `m21`, that comes from an unclear placeholder package, and it reads the holder through an opaque field named `c`. Other files are moving their helpers onto the real library and Kotlin types. This callback should do the same, so that it compiles against the actual mutable reference holder and behaves the same way.

Right now `ExploreDetailsRewardedAdCallback` takes `callback: m21<RewardedAdLoadCallback>`, imported from the `unnamed` package. When the ad is dismissed, it sets `act.needShowFullAd = true` and then reloads with `RewardedAd.load(..., callback.c!!)`. The holder is really just a single mutable slot. The sibling fetchers are switching their `Ref` to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`, so I'll point this one at the same type.

The least invasive way is an import alias, `ObjectRef as m21`. That keeps the constructor signature and its callers untouched, and only the field access changes from `c` to `element`. Renaming the parameter type outright would mean touching whoever builds this callback, and those call sites probably still need a look to confirm they now pass an `ObjectRef`. The `!!` stays, so a null load callback still throws. The flag is still set before loading. A test should check that dismissal sets `needShowFullAd` and loads with whatever the holder's `element` contains at that moment, not at construction.